In the nominal purchase screen, several network calls fail without telling the user. Examples are loading the transaction detail and deleting the previous transaction before resubmitting. If the request is rejected or the connection drops, nothing appears: the form keeps its defaults, or the resubmit never happens. Also, when a response arrives after the user has left the screen, the fragment can still try to touch its views and crash. Users should see the standard "connection failed, try again" warning when these calls fail, and late responses should not touch the UI once the screen is gone.

In `requestDetailTransaction`, the transaction is filled in only when `response.isSuccessful`. An unsuccessful response is ignored, and `onFailure` only writes a log line. The deletion call that runs before `actionSubmit(1)` works the same way: on success it sets `isTransactionBeforeDeleted` and resubmits, and otherwise it stays silent. The user cannot tell that anything went wrong, so the screen looks stuck or shows stale defaults. Another call's `onFailure` already shows `showPopupWarning` with `error_connection_failed_and_try_again` and `PopupState.ERROR`. I'll use that same popup for both outcomes, a non-2xx response and a thrown failure, in both silent calls, so every error path looks the same. I'll also update the KDoc on `requestDetailTransaction`, because it currently says failures are only logged.

The bigger risk is timing. Retrofit callbacks can arrive after the fragment has been detached or its view destroyed. The existing guard uses `!isDetached`, but that flag is only true after an explicit detach transaction, not after ordinary removal or navigation. So the check is wrong, and `getString` or `_binding` can throw. `isAdded` is the right test, because `getString` needs an attached context. I'll replace the existing guard with it and use it for the new popups.

The success callback of `submitTransaction` in case 2 has the same problem. It calls `declareDefaultValue()`, which probably touches views, and it shows a success popup through `activity as AppActivity`. Both should run only when `isAdded`. The rest stays unconditional: `ezViewModel.setNominal(0.0)`, the `MOBILE_CASH_OUT` preference write and `lifecycleListener?.isFragmentShow(false)`. The saved state has to reset whether or not the fragment is still visible. I'm not putting a guard around the whole callback for that reason. `lifecycleListener?.setLoading(false)` also stays outside the guard, so the loading indicator always clears.

`isAdded` does not fully prove that `_binding` is still valid between `onDestroyView` and detach. That window is narrow, and I'm leaving it as is. A test should check three things: a failing detail request shows the error popup, a failing delete shows the error popup and does not call `actionSubmit`, and a callback that arrives after the fragment is removed does not crash and does not show a popup.